Sub-catalogs of a second-level nav often come back with no catalog type, either empty or "0". Today the page factory finds no fragment for them, so those tabs stay blank. Such a catalog should open its article list, the same page as type "1".

Right now getViewContentFragment looks up catalogItem.getCatalog_type() directly in ModuleReferenceConfig.moduleRefence. An empty, null or "0" type has no entry there, so the method logs "no page for nav type …" and returns null. The new second-nav screen builds its pages from the server's sub-catalogs. I expect many of those sub-catalogs to carry no type, so each of them would end up as a tab with nothing behind it. The fix is to treat a missing type or "0" as "1", the article list, before the map lookup. TextUtils.isEmpty covers both null and "". I'm putting the default in this one factory rather than in the second-nav fragment, because then every caller gets it and the map stays free of "" and "0" keys.

Other unknown types still return null and get logged, as before. The log line still prints the catalog's own type, which is helpful when tracing. A test should check three things. Null, "" and "0" should all resolve to the fragment mapped for "1". A real type should still resolve unchanged. An unmapped type should still return null. The class comment needs a short note about the default.